When the continuing-education screen cannot reach the server, the user gets no feedback. After the first request fails, parsing goes ahead on a missing result and can crash. On a failure, the screen should tell the user the server is unreachable and to try again later, and it should not crash.

In JixujiaoyuActivity, the first request goes through NetTool inside a try block. Its catch only prints the stack trace, then execution falls through to JSON.parseArray(result, Xuexi.class). If the request threw, result probably still holds its initial value, so the parse and the loop over the list can fail. The later request in the callback has the same silent catch, so a failed load gives no sign to the user.

I'll show a short Toast saying "连接服务器失败，请稍后再试" in both catch blocks. In the first one I also return, so nothing parses a missing result. In the callback catch I only add the Toast, because the catch already ends that path. The sibling activities, Jixujiaoyu_xuexiActivity and Jixujiaoyu_startActivity, need the same text and the same return. Jixujiaoyu_xuexiActivity also needs the Toast import. For the test, stop the fake server, change the year spinner so it requests again, and check that the latest toast equals that exact message.